Picking the same start and end date in the date-range selection is sometimes rejected as "end before start", even though equal dates are meant to pass. It fails only now and then, depending on the exact moment the button is pressed. The day comparison should give the same answer every time for the same chosen dates.

Each of calOfStart, calOfStart1Mon and calOfEnd comes from Calendar.getInstance(), which holds the current time down to the millisecond. The six-argument set only overwrites year through second, so each calendar keeps the millisecond it was created at. The three calls happen one after another. If the clock rolls over between them, calOfStart can end up with a larger millisecond than calOfEnd. Then calOfStart.after(calOfEnd) is true for identical dates and the equal-dates case fails. Any comparison against calOfStart1Mon can be skewed the same way. The comment already claims the comparison depends only on the day, so I am fixing the code to match it.

I will set Calendar.MILLISECOND to 0 on all three calendars right after the date is set. I prefer this to clear(), which would also reset the time zone fields' computed state and needs more care. I also prefer it to a single shared base instance, which is a bigger restructure. Setting the millisecond before calOfStart1Mon.add is fine because add does not touch it. A test should check that equal start and end dates always pass, and that the one-month limit is still enforced.